If the user leaves the login screen while a login request is still running, the request keeps going and its result is still delivered to a screen that no longer exists. The progress dialog can also be left behind. When the screen is destroyed, any login still in flight should stop reporting back and the progress dialog should close, so nothing touches a dead screen or leaks a window.

In the click handler, the login chain starts from service.login(username, base64Pwd). It runs on Schedulers.io(), passes each response through a doOnNext that saves user data, and is then subscribed. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. When the fragment goes away, the observer still fires and the ProgressDialog stays up. I will keep the subscription in a field, loginSubscription, and in onDestroy unsubscribe it if it is non-null, dismiss progressDialog, then call super. A single field is enough for one request, so a CompositeSubscription is unnecessary. One catch: a second click overwrites the field, and the earlier subscription can then no longer be cancelled. I chose onDestroy rather than onStop so that backgrounding the app does not cancel the login.

There are edge cases. progressDialog.dismiss() is called without a null check, so I still need to confirm that the dialog is always created before onDestroy can run. Also, if doOnNext has already run on the io thread, unsubscribing does not undo that save. A test should destroy the fragment while a login is pending, then check that the observer's callbacks never run and that no dialog window is leaked.